When a player breaks a tagged loot chest, every player's copy of its loot drops, even if another mod (for example, claim or protection mods) cancels the break. Those items are duplicated or leak from protected areas. The drops should only happen for breaks that actually go through.

In LootChests.register, the BreakEvent listener runs at default priority. It checks for a ServerLevel, a ChestBlockEntity at the position and the KEY tag in the chest's persistent data, and then drops the per-player contents. Because it runs at default priority, listeners that run later, such as protection mods, can still cancel the event after the drops have already spawned. The block then stays in place while the items end up in the world.

The fix I'm choosing is to register the listener at EventPriority.LOWEST. That way it runs after the other listeners have had their chance to cancel. The handler should also skip cancelled events. Whether it already checks e.isCanceled() or relies on the bus not delivering cancelled events needs a look in the rest of the method, and I'd add the check if it's missing. A test should cancel the BreakEvent at a higher priority and assert that nothing drops, and also confirm that an uncancelled break still drops every player's copy.